The scan-game members injector still asks for the old concrete HttpClient from the kit's http package. The networking kit now exposes the client as the IHttpClient interface in its net package, so this injector has to depend on that for injection to keep compiling and wiring.

Right now ScanGameMembersInjector holds a Provider<HttpClient> imported from com.welretra.kit.http. Its constructor asserts that the provider is non-null, and the static create factory passes the same type along. The rest of the object graph is moving to IHttpClient from com.welretra.kit.net. The AppApiImpl, MoneyApiImpl and OrderApiImpl factories and DaggerAppComponent are all switching. If this injector keeps the old type, the component can no longer hand it the provider it builds, and the code won't compile.

The fix is to retype the field, the constructor parameter and create() to Provider<IHttpClient>, and to swap the import. That is better than keeping an adapter to the concrete class, since everything else now speaks the interface. The null assertion and the injection logic stay as they are. I still need to check that InstallWatcher's injected field is declared as IHttpClient, and that the component's call to create passes the new provider. A test should confirm the component builds and that InstallWatcher receives a non-null client.